Calls need regression tests around stale timers and hang-up timing. After a call ends, a delayed clear of the ended screen follows, about 1.6 s later. After an incoming call is declined, its one-minute missed-call timer is still pending. Neither may touch the next call: it must not be cleared, marked missed or rejected. Hanging up before the microphone has opened must also leave no media held once it opens. We want tests that pin all of this, so a later change cannot quietly drop the next call or leave the mic on.

Calls keeps one current call in Calls.state. Ending a call sets it to Phase.Ended and, per the test comment, clears it about 1.6 s later. An incoming offer is tied to a one-minute timer that marks it missed and probably sends a "reject" frame for that callId. Each of these delayed actions runs on the main looper. If one only checks "is there a call" and not "is it my call", it hits whatever call came after. The same race exists when the user hangs up while media is still opening: the opened media could land in Calls.media after the call is already gone.

I am writing the tests in the existing style, with bobOnline, signIn, frame, sendAsBob and waitFor, and drive time with Robolectric's shadow main looper. In the outgoing case I start a call, end it, and check that bob receives the end with the offer's callId. Then I dismiss the ended screen, start a new call at once, and idle 2 s, which is past the old clear. The new call must still be Phase.Outgoing. For the incoming case I decline "c1", idle 30 s, and then receive "c2". I idle another 31 s, which passes c1's minute but not c2's. c2 must still be Phase.Incoming.

A state check alone would miss a reject frame sent for c2. So I sleep briefly to let frames arrive, drain the got queue, and assert that nothing in it is a reject for c2. The media test starts a call and ends it right away, then idles the looper. After that the phase must be Phase.Ended and Calls.media must be null. If any of these fail, the fix belongs in Calls: each delayed action should check its own call id first.